Checkout has three problems around the address-location check and order placement. Suppose the user switches delivery address while a location check is still running. When the late reply arrives, it overwrites the pending and mismatch state for the newly selected address, and can show a mismatch popup for the wrong address. If PLACE ORDER is refused because a check is pending or a payment is already in progress, the checkout progress indicator keeps spinning. After "change" in the mismatch popup, re-pricing still uses the saved session location instead of a fresh fix. Each of these should behave correctly.

Right now the address check records addressLocationCheckStarted and addressLocationCheckPending, then asks LiveLocationHelper.getFresh for a fix. The callback computes the distance to addressLat and addressLon and sets the mismatch state, or on error clears Started so a retry can happen. Nothing ties the callback to the address it was started for. If selectedAddress changes and a newer check begins, the older reply can still land afterwards. It then clears the newer check's pending flag or marks a mismatch against coordinates that belong to a different address.

My fix is to capture selectedAddress in a final local when the check starts. Both onSuccess and onError bail out if it no longer matches. I still store the fix in liveLat and liveLon and save it to the session before that comparison, because the fix is valid no matter which address asked for it. Only the distance check, the flag handling and the mismatch popup are skipped. Cancelling the earlier request would be the other route, but the helper's callback style probably doesn't offer cancellation, and a stale-guard is simpler. Edge case: if the user toggles back to the original address, the old reply is accepted again. That is fine, since the coordinates it checks against are that address's.

In placeOrder, the pending-check guard returns with a toast, and createOrderWithLiveLocation returns silently when paymentInProgress is set. The progress indicator was presumably shown by the caller before these points, so both early returns need hideCheckoutProgress(). Otherwise the screen is left spinning with nothing happening. I still need to check that other early returns in these methods hide it too. The cart-empty return in createOrderWithLiveLocation looks like a candidate.

The "change" button in the mismatch popup drops liveLat and liveLon but not the session location. The existing comment says validateCart prefers the saved one, so re-pricing keeps using the stale position. I'll call SessionManager.get().clearCheckoutLocation(), which may need adding, and update the comment. Tests should pin down three things. First, a late location reply for a previously selected address doesn't change the pending or mismatch state. Second, a refused PLACE ORDER hides the progress. Third, "change" leads to a fresh GPS fix being used.